Valid EAN-13 codes whose three-digit prefix has no entry in the country table, such as 470, 602 and 830, are currently reported with the country of whatever table section comes next. They should be decoded as having no country, so users see no invented origin.

In decodeEan13, the outer switch on the first digit and the inner switches on the second digit end many cases without a break. The old comment even says so: a group without a matching prefix falls through to the next group. So for a prefix like 470, no inner branch matches. Control falls into the following case label, whose branch sets a country and returns an EAN13Element. That is how the wrong country reaches the caller.

I'll add the missing break statements so an unmatched group leaves the switch. decodeEan13 then returns null, and I'll reword the comment to match. Rewriting the whole table as a lookup map would be cleaner, but that is a large change for this bug. The outer method calls getGs1Elements on the result without a check, so it needs a null guard; elements then stays null. The test pins 470, 602 and 830, each with a valid check digit, and asserts decodeEan13BarCode returns null.